When an icon theme is applied, the favourite apps in the sidebar's tools list still show each app's stock icon. The recent-apps row just above them already shows the themed pictures. The sidebar ends up looking inconsistent: Mail looks one way in the recent row and another way among the favourites. The favourites should show the same themed icon the recent row shows for every app the theme covers. Apps the theme does not cover should keep their normal icon. A test should hold this in place so it does not drift again.

Right now FavoriteAppPage builds each favourite cell by calling info.loadIcon on the package manager for the app's ResolveInfo. That returns the app's own icon and ignores the launcher's icon theme entirely. The recent row, going by the comment I'm adding, goes through the launcher's icon cache, which knows about the loaded theme and its appfilter. So the mismatch comes from the favourites using a separate lookup path, not from a missing theme.

The simplest consistent fix is to ask LauncherApp.getInstance().getIconCache().getDrawableForInfo(info) for the cell's drawable. That reuses whatever mapping and fallback the cache already applies elsewhere. I could instead call into the theme directly from the page, but that would duplicate the cache's fallback logic and could diverge from the recent row again. The label can keep coming from loadLabel on the package manager, since themes only change pictures. Empty slots keep the ic_sidebar_add resource. I still need to confirm getDrawableForInfo falls back to the stock icon when the theme has no entry for a component, and that it behaves when no theme is loaded.

For the test in ToolsListFragmentTest, I need a theme that really maps an app to a distinguishable picture. The existing broadcasts test registered the phone's own resources as the theme, which maps nothing. So I'm moving to a shared helper in LauncherBroadcastsTest, themeWithARedMail. It serves an appfilter mapping com.example.mail's MainActivity to a red square, and a centre helper samples the middle pixel of a drawable.

In the new test I install Mail and an "Ocean" theme package. I register the fake resources and give the theme package a blue application icon, so a stray theme icon can't be mistaken for the mapped one. Then I load the theme into the icon cache, store "com.example.mail;" under pref_sidebar_favorite_apps, and start the sidebar. The first child of favoriteContainer.pageView must draw red at its centre. That pins down that favourites go through the themed path for a covered component.